In the live room, tapping to see my messages or to chat privately with someone from their user card takes me out of the room to a separate messages or chat screen. I lose the stream while I read or reply. Both the conversation list and the private chat should open as panels over the room. While they are open, they should update as private messages arrive. A line I send from the in-room chat should also be stored the same way as one sent from the normal chat screen, so the conversation list shows it as the latest line with nothing unread.

Today `openMessageWin` calls `IntentNavigator.startMessage(this)` and `openPrivateChat` calls `ChatActivity.start(this, message)`. Both start new screens on top of the live room. The activity already has an in-room chat panel, `messageDetailWindow`, which `showMessageDetail`, `chatTarget` and `chatDtoList` drive, and it already handles the send confirmation for that panel. The entry points just don't use it. So `openPrivateChat` can go to `showMessageDetail(fromRoom, message)`. For the list, I'll add a conversation-list popup the same way the other windows are held: created lazily in a field, given `frameView`, fed the user id, and shown at the bottom centre of `frameView`.

Once both panels live inside the room, they need pushed messages. A new private line, or a sender's updated summary, arrives as a `ChatBean` from the protocol dispatcher (12033). I'll handle it in `onEventMainThread(ChatBean)`. How this activity registers for those events still needs a look. If the bean carries a chat line, it belongs in the chat panel only when that panel is showing, `chatTarget` is set, and the line's user id equals `chatTarget.getFriendUserId()`. A line from anyone else is ignored there. If the bean carries a summary and the list panel is showing, it goes to the followed or not-followed tab, using relation 1 or 3 as followed. When the chat with that same friend is open, the summary goes through the read variant (`addDtoToAdapterList` / `addDtoToAdapterNoList`), so the list does not show unread counts for a conversation I am looking at. Otherwise it uses the plain add methods.

The send path in the room is a duplicate of the one in `ChatActivity`, and a weaker one. The room code builds a `ChatDTO` and calls `MessageDao.saveChatDTO`. It sets no head URL or certification state from `MyApplication.userDTO`, and it never writes the conversation summary. `ChatActivity` builds the same row, fills in those fields, and saves the summary with `saveUpdateMessageDTO(summary, true)`. I'd rather have one place do this than copy the summary logic into the activity. So I'll pull it into a static method on `ChatActivity` that takes a target `MessageDTO` (friend id, name, head URL) and the `SendMessageResponse2`, stores both rows, and returns the chat. The room passes `chatTarget`. `ChatActivity` builds a small target from its own fields. The relation now comes from `response.getRelation()` in both callers. In `ChatActivity` that replaces its own `relation` field, which I should check is fine there.

Edge cases. A summary can arrive while the chat panel is open but the list is closed. It is then not shown in the room at all, and the dispatcher probably persists it elsewhere. That is worth confirming so the list is right the next time it opens. `chatTarget` can be null while the detail window object exists, so the check for an open chat has to test all three conditions. The `getChat() == null` branch reads `bean.getMessage()` without a null check, which I'm assuming the dispatcher guarantees.

Beyond these two files, the list popup has to exist with `setData`, the four add methods, and `isShowing`/`showAtLocation`. Its own taps should probably lead to the in-room chat rather than `ChatActivity`, which I'll check.

A test should pin down these cases. With the chat open for friend A, a line from A is appended and a line from B is not. A summary with relation 3 lands in the followed tab, and one with a relation other than 1 or 3 lands in the other tab. A summary for A while A's chat is open goes through the read variant. After an in-room send, the stored summary for the target carries the sent content and time with nothing unread, the same as a send from `ChatActivity`.